After registration succeeds, the account store is saved through an odd, unclear `commit2()` method instead of the ordinary `commit()` that callers expect. The phone number and the cleared login flag should be persisted through the standard save path, so behaviour stays consistent with other saves and the oddly named variant can be retired.

In `RegisterResultCallback`, after `AccountManager.getInstance().updateFromProfile(data)`, the code puts the phone number from `phoneEdit` into `accountStore` and saves with `commit2()`. It then marks the account as not logged in, puts `isLogin` as false and saves again with `commit2()`. After that it calls `fetchSettings()`. The name `commit2` is unclear. If it behaves differently from `commit`, these two writes may not persist the same way other saves do. Before `fetchSettings()` and the profile step read the values, they need to be on disk.

I switch both calls to `commit()` and leave the order of puts and saves as it is. Folding the two saves into one is tempting, but it would change when the phone number becomes durable, so I keep both. Other files probably change along with this: the store's class, to drop or alias `commit2`, and any other callers, which still need a look. A test should check that after a successful registration the store holds the entered phone number and `isLogin` is false before `fetchSettings()` runs.